The comment reply preview in the comments view holder still depends on the chat dispatch layer's compose-node helper just to colour its text. It also uses old names for the style config, the fonts and the palette backgrounds. The comments module is moving to a standalone theme helper and to the renamed style fields: settings, semibold/regular fonts, and light/dark backgrounds. The reply author, reply body and reply bubble background should keep rendering as before, but without the dispatch dependency, so the holder compiles against the current theme types.

Right now the reply branch of CommentViewHolder colours replyAuthorText and replyBodyText through ComposeNodeHelper.applyTextColor, passing styleConfig.theme, the ColorPalette instance and mode 2. It sets their typefaces from fonts.labelFont and fonts.commentFont. The bubble background picks primaryBackground or alternateBackground depending on LanguageIndexer.ordinalOf(2). Those names are being renamed, and the list adapter is moving to the same new names at the same time. The holder's references therefore have to follow, or the module will probably stop building.

I'll call the theme package's TextColorHelper with the same four-argument shape and pass styleConfig.settings. The helper ignores the settings argument and simply sets palette.getPrimaryColor(mode), so behaviour stays the same only if the old helper did the same thing. That is worth confirming. I keep the four-argument overload rather than the two-argument one because the palette is already fetched locally and the call sites stay parallel. The author text maps to fonts.semibold, the body text to fonts.regular, primaryBackground to backgroundLight, and alternateBackground to backgroundDark. The mapping of old to new names should be double-checked against the style config and palette classes. The packed-ARGB arithmetic applied to base, and the else branch that hides replyContainer, stay as they are.

Other users of ComposeNodeHelper and of the old font and palette names still need a sweep. A test should bind a holder whose item has a reply and assert four things: the author and body text colours equal getPrimaryColor(2), the typefaces are semibold and regular, the background base follows the ordinalOf(2) switch, and a holder without a reply keeps its container hidden.